When an incoming video call arrives while it is still ringing, the phone jumps straight to the video screen, which gives no way to accept it. A ringing video call should show the normal call screen so it can be accepted, and only then move on to video. Hanging up should end the call once and not bring a call view back.

Right now `call()` in PhoneNet, when `screen` is set, picks the screen from `callVideo` alone. Any video call opens `VideoCallScreen(callOther)`, whatever the `state` is, including "ring". A ringing call needs the regular `CallScreen` so the user can accept it. The fix is to open the video screen only when the call is video and `state` is not "ring". I key this on the incoming `state` rather than a stored field, since `callState` is assigned from it just before. Active or other video states still go to video. After accepting, the call camera should probably take over through the later call update, but that path needs a look.

Hanging up must also clear the call locally. In `VideoCallScreen` and in the call-mode close of `CameraScreen`, I set `PhoneData.callState` to "none" after sending `call.end`. That way a later close or server update doesn't send a second end or reopen a view. `CameraScreen` should also draw the peer before any of their frames arrive.

Tests should pin down three things. Pressing ENTER on a ringing video `call.open` sends exactly one `call.accept` and lands on a `CameraScreen` in `callMode`. Clicking "Auflegen" sends exactly one `call.end`, and after the server's "none" no screen remains. The other player is drawn before any frame of theirs arrives.